The glyph recipe data provider's collectJsons method makes a stray call to BuiltInRegistries.ITEM.getDefaultKey() whose result is discarded, and it imports BuiltInRegistries just for that call. It looks like leftover debugging. The provider should contain only recipe-building code, so it is easier to read and maintain.

In ATGlyphRecipe.collectJsons, the first statement is BuiltInRegistries.ITEM.getDefaultKey(). Its return value is thrown away, and nothing after it in the method depends on it. The recipe for Generator.INSTANCE is then built from item constants such as Items.PISTON and Items.REDSTONE_LAMP and added to recipes. The call probably has no needed side effect, so it reads as a leftover that only confuses anyone maintaining this provider.

I'm deleting the statement and the BuiltInRegistries import, which exists only to serve it. The recipe-building calls stay the same. I still need to confirm that no other part of the file uses BuiltInRegistries before the import goes. The check is to run data generation and make sure the glyph recipe JSON output is unchanged, which would show the call contributed nothing.